The puzzle listener callbacks and the activity's display helper have names that don't match what they do. A finger going down is called a "reset", completion is called "progress", and the move count is shown through a "level number" method. Rename them so the code reads truthfully and is not misread.

Today `PuzzleListener.onReset` fires on `ACTION_DOWN` when a group is picked up. `onProgress(int)` fires only when the puzzle is solved, and it carries the final move count. `showLevelNumber` receives move counts from both `onProgress` and `onStepChanged`. Its own doc comment has to explain "despite the name". `onStateChanged(boolean isSolved)` is no better: per the JigsawView comment, true means an accepted move and false means a refused one. The behaviour is fine, but the names mislead anyone reading the code.

I'll rename everything to say what it means: `onPickUp`, `onSolved(int moves)`, `onStateChanged(boolean moved)` and `showMoveCount(int moves)`. I'll also tidy `loadLevel`'s parameters to `isFirstLoad` and `direction`, and rename `getStageIndex` to `getBoardSize`. Renaming is better than leaving the names and adding more comments, because the comments already struggle. In this listener class, the only edits are the two method names, the two `showMoveCount` calls and the comment pointing at `onSolved`. Every implementer of `PuzzleListener` and every caller must be updated together. Any other implementations probably need a look. Behaviour should stay identical, so existing tests only need the new names.